The timing parsers for cookers, lights, fan/range hoods and curtains each expose a static fill helper named after plugs, and some keep their result lists in variables called plugTimings. Those names mislead anyone reading or calling the helpers for non-plug devices. Give them device-neutral names while keeping parsing behaviour exactly as it is.

The cooker parser reads timerSize records through a public static helper, fillPlugTimings, and then sorts the list. The fan-van and hybrid-curtain parsers have the same pattern, and the light parser fills its list the same way but does not sort it. Their helpers and result lists are also named after plugs, probably because they began as copies of a plug parser. Nothing in the cooker path relates to plugs, so the name describes the wrong device. That matters because the method is public static and other code may call it. I am renaming the helper to fillTimings in every one of these parsers, not just the cooker one, so the family keeps a single consistent name. This is a pure rename and the logic does not change.

Because the method is public, any caller outside these classes still needs a search, and all of them must be updated in the same change. The "排插" comment above the call in the cooker parser also mentions plugs and probably needs rewording. A test should confirm that the parsed output and its sort order are the same as before the rename.